Several response structs name their fields for what they are not. The status code is called `id`, and in `Event` the profit rate sits in a field called `time`. Callers such as the profit-rate task have to carry comments explaining that "id 0 means success" and "the rate comes from time". The fields should be named for what the server actually returns, so the code reads correctly without those comments.

In `Event`, tag 0 is a required int that callers treat as a result code: `ProfitRateTask` stores the value only when it is 0. Tag 1 is an optional long that the same task saves through `setProfitRate`, yet it is named `time` and documented as a trigger time. `Flag`, `Count` and `Label` have the same problem, where `id` at tag 0 is really a return code, and `Label.name` actually carries a JSON body. I'm renaming the fields (`retCode`, `profitRate`, `json`) and their Chinese doc comments. I'm not adding accessor methods or wrapper logic, because the wire format itself is correct and only the meaning is hidden.

Serialization has to stay byte-identical. Tag numbers, the required/optional flags on reads, and the skip-when-zero rule for `profitRate` and skip-when-null rule for `caption` all remain as they are. Because the fields are public, every reader must be updated together: `ProfitRateTask`, `BalanceRecordSync`, `BillSyncSource`, `AccountQueryService`, and probably other callers that still need a look. A test should round-trip an `Event` with a zero and a nonzero `profitRate` and a null `caption`, and confirm the encoded bytes are unchanged.